The season banner close handler still runs its preference write on a dispatcher from lib.page.core, reached through an opaque call, Dispatchers.b(). It should run on the standard kotlinx.coroutines IO dispatcher, so that its threading is clear and matches the other code moving off these wrappers.

The close listener logs "time_attack_new_season_banner_close", then launches a coroutine on activity.lifecycleScope using Dispatchers.b() from lib.page.core. In it, it writes SHOW_NEW_SEASON_BANNER_UNTIL = 0 with commit = true, while the banner hides at once. The name b() says nothing about which pool it gives. The comment only says commit = true writes synchronously, so the write runs in a launched coroutine while the banner hides at once. A synchronous SharedPreferences commit is blocking disk work, so Dispatchers.IO is the plain, fitting choice. I import kotlinx.coroutines.Dispatchers in place of lib.page.core.Dispatchers and leave Prefs and EventLogger as they are.

The sibling SeasonBannerClickListener has the same write and gets the same swap. Other files move to kotlinx types too, e.g. a(). In GameInviteBanner that becomes Default, so the two letters are not interchangeable. A test should check that the preference ends up at 0 after the click and that the banner hides without waiting on the write.